The house catalog gives each standard house its extras (porch, chimney, fence, garden, balcony, tree) as bare integers such as 13, 40 or 31. Nobody can tell what a house gets without decoding the bits by hand, and a wrong number silently produces the wrong house. I want every catalog entry to state its extras by name, so the catalog reads as a plain description of each house and is easy to review and edit. Every house must keep exactly the features it has today, with no visible change in game.

Today `HouseCatalog` builds each standard design through `std(...)`. The last argument is an integer holding the house's features as a bit mask. `cabana_bosque` passes 2, `casa_campo` 13, `casa_familiar` 31, `chalet_montana` 50, and so on. The catalog is the main place where houses are described, yet it is also the one place you cannot read a house's layout without working out the bits. A typo like 14 for 13 would still compile and would quietly swap a porch for a chimney.

The feature flags already live as named constants on `StandardHouses`: PORCH, CHIMNEY, FENCE, GARDEN, BALCONY and TREE. They are what the builder tests against, so the catalog can use them directly. The fix is to statically import those six names and write each mask as the OR of its features. I considered adding a varargs helper or an EnumSet-based feature type. That would mean changing the `std` signature and `StandardHouses` itself, and that is more churn than the problem needs. The int mask is fine as a representation. It just needs to be spelled in words where humans write it.

The important thing is that every value stays bit-for-bit identical. From the existing usages I read the mapping as PORCH 1, CHIMNEY 2, FENCE 4, GARDEN 8, BALCONY 16 and TREE 32. I'll confirm that against the declarations before rewriting anything. With that mapping, 2 is CHIMNEY, 8 is GARDEN and 1 is PORCH. 12 is FENCE | GARDEN, 13 is PORCH | FENCE | GARDEN and 3 is PORCH | CHIMNEY. 40 is GARDEN | TREE, 16 is BALCONY, 6 is CHIMNEY | FENCE and 41 is PORCH | GARDEN | TREE. 31 is the first five flags together, 50 is CHIMNEY | BALCONY | TREE, 24 is GARDEN | BALCONY and 22 is CHIMNEY | FENCE | BALCONY. I'll decompose each one carefully rather than by pattern, because one flipped bit is exactly the bug this cleanup is meant to prevent.

`refugio_piedra` passes 0, meaning no features at all. I'll leave that literal alone since it already reads clearly. The non-standard designs built from `SpecialHouses` and `PrincessHouses` method references take no mask, so they are untouched. The tiers, prices, palettes, dimensions, floor counts and roof types all stay as they are, and so does the order in which designs are added. Order may matter to anything that indexes the list or shows it in a menu.

Nothing outside this file has to change. The constants already exist and `std` keeps its int parameter. The only addition is the block of static imports, placed ahead of the regular ones. I do need to check that none of the six names collides with another identifier visible in `HouseCatalog`, such as a field or a nested constant with the same name.

A test should pin the catalog's behaviour rather than its spelling. For each standard design id, it should assert the exact feature mask the built design ends up with, written as the old numeric values. That way any future edit that drops or adds a flag fails loudly. A second check could confirm that the catalog size and id order are unchanged, so this remains a pure readability change.